When a moderator hard-mutes or unmutes a participant's audio or video, the room's acknowledgement reaches only the local stream. App code gets no room-level confirmation that the request landed. Talker-notification subscribe and unsubscribe acks are only logged. Apps need callbacks for both.

Right now onAcknowledgeMuteUser, onAcknowledgeUnMuteUser, onAcknowledgeHardMuteVideo and onAcknowledgeHardUnMuteVideo in EnxRoom only forward to mLocalStream, and only when it is non-null. A moderator with no local stream gets nothing at all, and one with a stream only sees stream-level events. I'll give the room its own mute-user observer with a setter, and post each ack to it alongside the existing stream call. Keeping the stream call means current stream observers behave as before. The post helper should simply skip when no observer is set; I should check that it handles null. The talker-notification acks currently go through info with kEventSubscribeTalkerEventsForClient. They get the same treatment: a dedicated observer, posted instead of logged.

The observer interfaces still need to be defined. In StreamControlTest, the moderator registers the room observer before hardMuteAudio(bob). The test then awaits onAckHardMuteUserAudio after onHardMutedAudio. That pins down that the room-level ack actually fires on the moderator's side.